When the engine unpacks its data files from the bundled zip into the cache directory, the streams it opens are not reliably closed. The zip stream, and with it the underlying asset stream, is never closed, even after a successful unpack. The output stream for each extracted file is closed only when copying finishes normally. If an entry is rejected or a read or write fails, handles leak. That can exhaust file descriptors or leave files held open on repeated engine starts. Every stream opened during unpacking should be closed on every path, whether the unpack succeeds or fails.

Right now the unpack loop builds a ZipInputStream over assetStream and walks the entries with getNextEntry. For each entry it checks that the entry's canonical path stays inside legacyDir, and it skips anything that already exists. It creates directories, or it copies the entry's bytes into a new FileOutputStream. Nothing ever closes zipInputStream. The per-file FileOutputStream is closed by a plain close() after the copy loop, so any exception from read or write skips that close. The path check also throws IllegalStateException in the middle of the loop. That abandons the zip stream and any asset handle under it. All of these exits leak.

The fix I want is try-with-resources at both levels. The outer one owns the ZipInputStream. Closing the ZipInputStream also closes the assetStream it wraps, so I don't need to manage that one separately. The inner one owns each FileOutputStream, so it is closed before the loop moves on or unwinds. I could add finally blocks with null checks instead, but try-with-resources is shorter and keeps the first exception as the primary one, with close failures attached as suppressed. Nesting the whole loop inside the outer block keeps the behaviour the same otherwise. The traversal check still aborts the unpack, existing files are still kept, parent directories are still created first, and entries are still read until read stops returning a positive count. The code after the loop, which builds the ProcessBuilder, is untouched. It only runs once the zip stream has been closed.

A test should pin down that the streams are closed. One way is to feed the unpack code an input stream that records whether close was called, then check that it is closed after a normal unpack and also after an entry that trips the path check. I should also check that a normal unpack still produces the same files. Whether other places in the engine classes open streams the same way still needs a look.